The shared helper class in package o3 that data classes use for toString, hashCode and string-builder creation is named a_2, which tells a reader nothing. Give it a descriptive name so call sites in ReadFromPushInput and elsewhere read clearly, with no change in behaviour.

ReadFromPushInput.toString calls a_2.l with a prefix, sectionId, a separator, notificationId and a closing parenthesis. The same class does this kind of work in many other places: l builds two-field toString strings, m handles a boolean field, c and a feed hashCode chains for booleans and floats, and p creates a StringBuilder for AppUtils.createBuilder. The name a_2 hides all of that. I am renaming the class to DataClassLoggerOutlines and keeping its methods and their signatures as they are, so every output string and hash value stays the same.

This is a pure rename, so every reference has to move with it. That covers plain imports of o3.a_2 and fully qualified o3.a_2 calls, such as those in RippleAlpha, SwitchCustomParams and UiStatus$Ready. The compiler should flag any reference I miss. A test could check that ReadFromPushInput("s","n").toString() still yields "ReadFromPushInput(sectionId=s, notificationId=n)".